When mediation is turned off, native ads that the server returns successfully never appear: the view stays empty even though the data arrived. Ads should display the same way without mediation as they do with it. Image-size checks and failed ad responses also leave streams and responses open, and these should be released.

In the ad-data loader, `mediationInfoArray` starts as an empty `JSONArray` even when `Key.isMediation` is false. Later code probably cannot tell "no mediation info" apart from "mediation with nothing cached", so non-mediation results likely go down the mediation path. I will start it as `null` so that absence is explicit. I still need to check every later use of `mediationInfoArray` for null, because any `.length()` or `.put` outside the mediation branch would now fail. On the view side, `NativeAdView` only handles the mediation branch, so I will add the plain case that calls `initContainer()` and `updateUI(response)`. A test with `Key.isMediation = false` should confirm that the callback reports success and that the title and price from the plain fixture appear. It must restore the flag in a `finally` block.

While I am here, I will close the `InputStream` opened for the image-size check after `IOUtils.toByteArray`. I will also close the `FenneraResponse` on every unsuccessful early return, here and in `AdBannerCallback`, guarding against a null response. A try-with-resources block would be tidier, but a direct close keeps the change small.